When the device reports messages from its own cache, or confirms that cached messages were deleted, the message tab ignores those reports. Only live incoming SMS reach the tab. Cached messages should be read into the list and stored, and deletions should be reflected, while the device is connected.

In onResume, MateMessageFragment registers a DataReceiver only when MateSettings.connected is true, and its IntentFilter holds a single action, MateConstants.MateActions.SMS. The comment says as much. Any broadcast the connection layer sends for the device's message cache never reaches this fragment, so cached messages never appear in the list. The receiver itself probably needs new branches to handle the extra actions, but I still need to check how DataReceiver dispatches them.

I am adding SMS_CACHE and SMS_CACHE_DELETE to the same filter instead of registering a second receiver. That keeps one registration and one unregistration in the existing connected-only path, and the disconnected branch stays unchanged. I am dropping the "only SMS" part of the comment. A test should connect, store several cached messages on the device, and check that they show up as rows, are stored, and disappear after a delete. The new test for live incoming messages must also pass.